The builder for the van location details request names its fields and constructor arguments regionId, areaId and pageSize. The request actually sends orderId, vanId and lastLocationId. That mismatch makes the builder misleading to call and easy to misuse, because callers have to remember which field secretly means what. The names should match the query parameters they produce.

Right now GetVansLocationDetailsRequest.Builder stores three ints called regionId, areaId and pageSize, taken in that order by the constructor. build() maps them to the GET params "orderId", "vanId" and "lastLocationId" against UrlConstants.getVanLocationsUrl(). Nothing is broken at runtime. The names probably came from a similar paginated request and were never updated, so anyone reading a call site sees region/area/page semantics that don't exist.

I'll rename the fields and constructor parameters to orderId, vanId and lastLocationId and use them directly in the setGetParam calls. The positional order stays the same, so existing callers compile and still send the same values. Adding separate setters or reordering arguments would force call-site changes for no gain. The fields are public, so I need to check whether anything reads builder.regionId, builder.areaId or builder.pageSize directly; any such code would stop compiling and needs updating. Call sites that passed values in these positions are worth a quick look too, to confirm they really pass an order, van and last location id. A test should build the request with distinct values and assert that each query parameter carries the matching value.